Tapping a menu often picks the wrong entry, or nothing at all. This is worst near the bottom of a list, because the items are drawn with a gap between them that the tap handling ignores. Keyboard navigation has its own problem: moving onto an item taller than the menu area can hang the screen, since it never counts as fully visible. Taps should hit the item that is drawn under them, and up/down should keep working when items are tall.

In the pointer handler, I turn the tap's y into a content position with y - padding - gap + scrollOffset. I then compare that against getItemOffset(i) to find the item under the pointer. The activation check compares it against getContentHeight(). Each item is drawn one gap below the one before, so item i's drawn top sits i * gap lower than getItemOffset(i) says. Tapping the lower part of a later item therefore resolves to the next item, or fails the content-height test and does nothing. I will add i * gap to the per-item bound and (len - 1) * gap to the content-height bound. This keeps getItemOffset and getContentHeight as they are, because the scrolling code also relies on them and probably works in undrawn offsets. Changing those helpers would break scrolling.

The key handlers loop while (!isVisible(toScroll)), calling scrollUp or scrollDown. For an item taller than the menu area, isVisible can probably never become true, so the loop never ends. I will also stop once scrollOffset passes the item's offset: going up while scrollOffset > getItemOffset(toScroll), going down while scrollOffset < getItemOffset(toScroll). That way a tall item ends with its top in view. I assume each scroll step moves scrollOffset toward the item, which needs a look.

A test should tap the bottom row of the second and last items of real menus and check which screen opens. It should also build a menu with a 400-high middle item and press down, down, up, checking selection each time under a timeout.